The class holding a download's URL, file name and save directory is named DownloadTask2. That reads like a second copy of DownloadTask rather than the request DownloadTask wraps. It should be renamed to DownloadRequest everywhere so readers and callers stop mixing the two up.

Today ZDownloadWrapperKt builds a DownloadTask2 from the URL, saveName and saveDir and passes it into new DownloadTask. It then runs the task through DownloadTaskDeduplicator.deduplicate, and starts it if the mode is DownloadStartMode.Immediately. DownloadTask already names its field request, and the class doc says url may be rewritten by interceptors while key stays the task's identity. So this type is the request, not a task. The "2" suffix suggests a sibling of DownloadTask and makes signatures like process(downloadTask: DownloadTask2, …) confusing.

I'm doing a plain rename with no behaviour change, not a merge with DownloadTask or an alias, because users only read its fields or rewrite its url. The class moves to a new file name, and every reference has to follow in one go. That includes the import and constructor call here, ZDownloadKt, the SuspendExecutor and ZipInstallHandler implementations, DownloadResponseHandler, ZDownloadFileProcessor, DownloadTask's request and info fields, and the test. Other references probably remain, so a full search and compile is needed. Parameter names like downloadTask can stay for now. The existing ZDownloadFileProcessorTest just needs to build against the new name and still pass.